The side panel misbehaves in two ways. When more than one side overlay exists with different width ratios, a panel can be sized or animated using another panel's ratio instead of its own. And if the panel is reopened while its hide animation is still running, the unfinished hide can still complete and run its end-of-hide work, leaving the panel closed or in a broken state. Each overlay should always use its own width, and showing it should reliably win over a hide that is still in progress.

Today the constructor stores the width fraction into `RATIO_WIDTH`. `initLayoutParams`, `show` and `hide` read it to compute the panel width and the slide offset, `screenWidth * (1.0f - RATIO_WIDTH)`. The upper-case name and the fact that the constructor assigns it suggest it is probably a shared static, so a later overlay built with another ratio changes the geometry of every earlier one. I want each instance to keep its own value, so I add a final `ratioWidth` field set in the constructor and use it everywhere in this class. I still assign `RATIO_WIDTH`, because other code may read it and that needs a look before I drop it.

The second problem is in `hide`. It builds a `ValueAnimator` with a listener that probably runs the hide callback when the animation ends, and it keeps no reference to it. If `show` is called mid-hide, both animators drive the panel together. When the hide finishes, its listener still fires after the panel was meant to be visible. Guarding with a boolean would not stop the running animation. So I keep the hide animator in a field and, at the start of `show`, remove its listeners before cancelling it. The order matters: `cancel()` on its own would still call `onAnimationEnd`, and the hide callback would run anyway.

Edge cases: calling `show` when no hide has run leaves the field null, so nothing happens. Cancelling an animator that has already finished does no harm. A test should build two overlays with different ratios and check that each gets its own layout width and show offset. It should also call `hide` and then `show` right away, and check that the hide callback never runs and the panel ends fully shown.